The app's OneSignal integration and its tests refer to the SDK through short, unclear identifiers: a class `ak`, a nested type `ak.j`, a result type `ad`, and calls like `ak.b(this).a(osmOP).a()`, `ak.a(tags)` and `result.a.d.a()`. Nobody can tell from reading them what is initialised, which handler is registered or which data is read. The app's startup, the notification-opened handler and `StartJobsTest` should use OneSignal's readable public names instead, such as `OneSignal`, its notification-opened handler and its open-result type, so the code matches the SDK documentation. Behaviour and test expectations stay exactly as they are.

Right now `MyApplication.onCreate` builds a `OneSignalNotificationOpenedHandler`, typed as `ak.j`, and passes it through `ak.b(this).a(osmOP).a()`. It then sends a tags object holding `app_name` and `carrier` through `ak.a(tags)`. The handler implements `ak.j`, receives an `ad`, and pulls its JSON from `result.a.d.a()`. In `StartJobsTest` the same `ak` name is asked for the registered handler, for the sent tags and to fire an opened notification. None of these names says what it does, so every reader has to guess that `b` starts init, the first `a` sets the opened handler, the last `a` finishes init, and so on. That guessing is the whole problem.

I map each call to the name it clearly corresponds to. `ak.b(...).a(...).a()` becomes `OneSignal.startInit(this).setNotificationOpenedHandler(osmOP).init()`. `ak.a(tags)` becomes `OneSignal.sendTags(tags)`. `ak.j` becomes `OneSignal.NotificationOpenedHandler` and `ad` becomes `OSNotificationOpenResult`. The data lookup becomes `result.notification.payload.toJSONObject()`. I could put a small wrapper of our own around the unclear names, but that leaves them underneath and adds a layer. Using the SDK's public names directly is simpler and matches its docs. The handler logic keeps the same shape, including its comments about null data and missing keys.

In the test I rename `ak` to `OneSignal` in all three cases and leave the assertions alone. Those cases cover the handler type, the `app_name` value equal to `SerialConfig.PACK_NAME`, a `carrier` tag being present, and the splash or URL routing with `activityStarted` true and false. Passing `null` to `openNotification` must still start a bare splash with no extras. The test calls `getOpenedHandler`, `getSentTags` and `openNotification`, so the `com.onesignal` class it resolves against in the test build probably needs the same rename. I still need to check that class, and any other file that still imports `ak` or `ad`.